In RequestBase, the value returned by loadDataFromNetwork is held in a variable called "request", and the abstract onSuccess callback names its parameter "request" too. Both hold response data, not a request. The names should say what the values are so the callback flow is easier to follow and subclasses are easier to write correctly.

In doInBackground, the result of loadDataFromNetwork() is stored in a local named request. If apiProvider.shouldStop() is false, it goes to onRequestSuccess; otherwise a "Should stop, ignoring ..." message is logged. The abstract onSuccess(Map<String, Object> request) has the same misleading name. Nothing breaks today, but the name "request" suggests the outgoing call when the value is what came back from the network. That makes the success path harder to read, and implementers may assume the map holds request parameters.

I'll rename the local to response and the onSuccess parameter to data. That matches the Map type and the fact that it carries payload. This is purely a rename. Java parameter names aren't part of the signature, so subclasses overriding onSuccess keep compiling with whatever names they use, and onRequestSuccess and the shouldStop check behave exactly as before. Nothing else needs to change. No new test is needed beyond the existing suite still compiling and passing.